The card-related Retrofit service interfaces declare their suspend functions as returning a nullable `BaseResponse<...>?`. Every caller then has to null-check or force-unwrap the wrapper itself, even though the wrapper is not the part that can be missing. The wanted outcome is a non-null `BaseResponse` from these calls, so repositories can read fields like `responseType` and `response` directly.

In CreditCardTransactionService, three functions currently return `BaseResponse<...>?`: getUnstatedCreditTransactions, the paged transaction list with sortingType/category/status/page, and searchUnstatedCreditTransactions. The same trailing `?` appears across DebitCardService, CreditCardStatementService, CreditCardCashAdvanceService and CreditCardPaymentService. Meanwhile, temporaryBlock in DebitCardService already returns a plain `BaseResponse<TemporaryBlockResponse>`, so the convention is inconsistent. For a suspend Retrofit call, a successful body comes back as an object, and failures are raised rather than returned as null. The outer `?` mostly pushes `?.` chains and `!!` into the repositories. I'm dropping only the outer nullability. I'm keeping the inner type argument as it is, for example `UnstatedTransactionsResponse?`, because the payload can really be absent, and repositories already guard it with `baseResponse.response?.let`.

Callers that do `service.x()?.response` will still compile, with a warning about the unnecessary safe call, so I'll clean those up. Callers that relied on the whole wrapper being null need a closer look, because that null branch will no longer happen. The limit repository's mapping fields and nullable generics are being adjusted alongside this. A test should check that a repository maps a response with a null payload without crashing and still passes `responseType` through.